The settings screen's 海螺 switch (cb_conch) has no end-to-end check today. When a user flips it, the server should keep the new value and the app should confirm the change with a toast. Without a test, this path could silently break.

The settings test logs in, opens IvpSettingActivity from the launcher, checks the version text "当前版本 1.0", and then goes straight to the exchange-code item. The 海螺 checkbox, R.id.cb_conch, sits on the same screen but nothing exercises it. So the round trip from the tap, through the request, to the server's stored refuseGamePay value and the confirmation toast has no coverage.

I want to pin down the outcome rather than the current state. I click the checkbox and then wait until me.refuseGamePay equals 0 when the box is checked and 1 when it is not. Tying the expected value to conch.isChecked() keeps the test correct whatever the box's starting state is, so I don't have to assume it.

I also wait for ShadowToast's latest text to equal imi_toast_modify_setting_switch, which shows the app acknowledged the change. Both checks use await because the request is asynchronous.

I add the CheckBox import. The rest of the flow stays unchanged.